The font renderer classes no longer compile against the shared character-set renderer base. They still assign to and override members under old names that the base no longer provides, and they call Image.createImage without dealing with its checked IOException. The 20-pixel image font should build again and keep rendering and caching tinted glyph strips exactly as before.

ImageFont builds its renderer state in the constructor by assigning glyphOffsets to charOffsets and charset to charSet. It lazily loads "/a/fonts/la20.png" with Image.createImage, which declares IOException, and nothing catches it. Its per-tint method caches results in a static Hashtable keyed by Integer, stores each one in a colorImage field and produces tinted strips through recolor. The sibling renderers (LargeFont, FontSelector, DefaultRenderer) are being moved onto the same base names: palette, image, tint, createImage and setColor. ImageFont has to use palette, image and tint so that it resolves against the shared superclass rather than diverging from it. The method signature in ImageFont probably needs a look too, to confirm it matches createImage.

For the image load, I could declare IOException on the loader and every caller, but that would ripple into the overridden base method. Wrapping the exception in a RuntimeException carrying e.toString() keeps the signatures unchanged and matches the siblings. On CLDC, RuntimeException has no constructor that takes a cause, so the message string is the only thing I can carry over. A test should check that the same Integer key returns the cached image on later calls, and that a missing resource surfaces as a RuntimeException.